The user page fragment still talks to the old helper layer. It reaches for the photo dialog, the text helpers, the shelf DAO, the refresh manager, the logger and the HTTP client through long fully qualified names, and its request handle has an unclear type name. The rest of the app, including the new prop-gift screen and the login screens, now uses one shared set of helpers and the loopj request handle. This fragment should use that same set, so the code is consistent and easier to maintain. What the user sees on the page should not change at all.

Today UserFragment1 wires itself to a scattered set of helpers. Its click listener is a UserClickListener. showDialog lazily builds a com.bravedor.reader.widget.ActionDialog. loadUserInfo reads the user through App.getUser(), formats integration points with TextUtil.format, and counts the shelf through BookCaseDao.getBookShelf with a TextUtil.isEmpty guard. clearCache and onHiddenChanged go through RefreshManager and LogUtil. The request handle is typed as com.b.a.a.t, and ApiClient.cancel clears it in onDestroy. Nearly all of these are written out in full inline, which makes the fragment hard to read and ties it to classes the rest of the code has moved away from.

The surrounding code shows what it has moved to. PengChangActivity and the login screens import HttpUtils from the api package and hold a com.loopj.android.http.RequestHandle, and PengChangActivity also calls App.getCurrentUser() and uses BookShelf.getInstance(...).startRefreshService(). So the work here is to move this fragment onto the same helpers. The photo dialog becomes PhotoChooserDialog, the formatting and emptiness checks go to AppUtils, the shelf query goes to DbManager, logging goes to Logger, and the click listener becomes UserFragmentClickListener. I import these normally instead of naming them in full. I could leave the fully qualified old calls in place and only fix the request handle type. That would keep the fragment on two helper layers at once, and the odd type name would stay a puzzle for the next reader, so I am switching the whole fragment.

The logic itself stays as it is. The uid check against 0 still picks the branch. The avatar load, both balance views reading getVipMoney(), the account-prefix test for the change-password entry, and the placeholder drawable in the else branch are all untouched. The dialog is still created once and reused, setFragment(this) is still called on it, and onHiddenChanged still starts the refresh service when the fragment becomes visible. clearCache still only starts the refresh service, now through BookShelf.

The risk is in whether the new helpers behave like the old ones. The comment says that a null or empty shelf list shows "0", so AppUtils.isEmpty has to treat null as empty, exactly as TextUtil.isEmpty did. AppUtils.formatIntegration has to produce the same text as TextUtil.format for the same value. DbManager.getBookShelf needs to return the same rows for a uid as the DAO call did. requestHandle can still be null in onDestroy if no request was ever made, so HttpUtils.cancel has to accept null without throwing; the activities call it the same way, but I still want to check its body. PhotoChooserDialog needs a setFragment method and has to forward activity results the way the class comment describes.

Other places are affected too. UserFragmentClickListener has to exist with a constructor that takes this fragment and keeps the old listener's behaviour. The methods it calls, such as showDialog, clearCache and loadUserInfo, keep their names, so that should hold. Anything else that still refers to UserClickListener, ActionDialog or App.getUser probably needs the same move, and the old classes can go only once nothing uses them.

A test should pin down the following. With uid 0, loadUserInfo shows the empty photo and none of the signed-in text. With a signed-in user, a null shelf list and an empty one both show "0", and a list of three shows "3". The balance view shows the amount followed by " 书币". The integration text matches the old formatter's output. showDialog called twice builds only one dialog. onDestroy with no request made does not crash.